The shop coupon tab can crash when the pager marks it visible before its views exist, because it then tries to load data early. It can also open empty on first show. Each time it appears it should load page one, without crashing and without loading before its views exist.

Right now setUserVisibleHint resets page to 1, clears flag and calls initData(page) whenever isVisibleToUser is true. A ViewPager can call that before onActivityCreated has run initView, so mAdapter and the other views are still null. Loading then probably fails when the response tries to fill the list. If I just skip that early call, the first visible tab never loads, because nothing calls it again once the views are ready.

So I make two edits. In setUserVisibleHint I load only when mAdapter is non-null, which means the views have been built. In onActivityCreated, after initView and initClick, I check getUserVisibleHint() and do the same reset and initData(page) call. That covers the case where the hint arrived first. I check mAdapter rather than adding a new "view created" field because the adapter already shows whether the views are ready.

A test should show two things. The first: a hint that arrives before the view exists does not load or crash, and the tab then loads once, after onActivityCreated. The second: a tab that becomes visible after it is built reloads from page 1.